The DelegatingWebViewClient is hard to read. Its two-argument constructor takes parameters named only `i` and `obj`. Almost every overridden callback begins by copying `kind` and `delegate` into throwaway locals such as `i`, `i2` and `obj` before switching, and `onPageFinished` copies `kind` into an `i` it uses only once. This noise hides the real logic: kind 2 forwards to the wrapped WebViewClient, and everything else falls back to the superclass. I want the constructor parameters to have meaningful names and the callbacks to read plainly, with behaviour exactly as it is today.

Right now the class keeps a `kind` int and a `delegate` Object. Each forwarding callback (doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageCommitVisible, the client-cert, HTTP-auth, HTTP-error, login and SSL handlers, both onReceivedError overloads, onRenderProcessGone, onSafeBrowsingHit, onScaleChanged, onUnhandledKeyEvent, both shouldInterceptRequest overloads, and shouldOverrideKeyEvent) loads `this.kind` into a local and `this.delegate` into another local. It then switches on the first. In case 2 it casts the object local to WebViewClient and calls the same method on it. The default branch calls super. onPageFinished only hoists `kind`, and its case 0 already reads `this.delegate` directly as a WebViewManager.

These locals do nothing. Both fields are read once per call, and nothing in these methods writes them between the copy and the use, so reading them at the point of use gives the same values. The cost is readability, plus one real hazard: several methods take an int parameter named `i`, such as onReceivedError(WebView, int, String, String) and onSafeBrowsingHit. In those the local had to become `i2`, which invites mixing up the error code with the kind. The constructor has the same problem, with `i` and `obj` saying nothing about the fields they fill.

My plan is to switch directly on `this.kind` and cast `this.delegate` inline in the case 2 branch. I will also rename the constructor parameters to `kind` and `delegate`, assigning through `this.` so the shadowing stays explicit. I thought about deeper changes: a private helper returning the delegate as a WebViewClient, or splitting the class into one subclass per kind so the switch goes away. A helper hardly shortens anything because each branch is already a single call. Splitting by kind would change how callers build the object and reaches past this file. I don't want either in a change that is meant to alter no behaviour, so inline field access is the smallest clear step.

On edge cases: the ClassCastException risk stays exactly where it was. The cast happens only in case 2, as before, so a delegate that is not a WebViewClient still fails only if someone built the client with kind 2. I will keep `return;` after each void forwarding call so control never falls through into the default branch and calls super as well. In the boolean and WebResourceResponse methods the case 2 branch returns the delegate's result directly, and that stays the same. onPageFinished keeps its case 0 body untouched; only the hoisted `i` disappears.

Nothing outside this file should need changes. The constructor's signature and argument order stay the same and only the parameter names change, so callers are unaffected. The other constructor, which already takes a WebViewClient, is not touched. I should still scan the rest of the class, past these hunks, for any method that copies the fields the same way, so the style ends up consistent.

A test would pin down the dispatch. With kind 2 and a mock WebViewClient delegate, each overridden callback should reach the mock exactly once with the same arguments, and for the returning methods the value should come back unchanged. Of particular interest are onReceivedError with an int code and onSafeBrowsingHit, where the threat-type int must arrive as given. With any other kind, the mock must never be called, and the methods should give the default WebViewClient results.